Users cannot add an issue to their library from the app, even when the issue is free or already covered by their subscription. The entitlement API has no way to request a checkout. Checking out such issues should be supported, and the server's refusal (403) should come back when the user isn't entitled.

Today the Retrofit EntitlementApi interface can only read a user's entitlements of a given type, through a GET that returns a paged list of EntitlementVerificationDto. There is nothing that asks the backend to put an issue into the user's library. The EntitlementRepository contract is gaining a checkout(publicationId, issueId, isMagazineProfile) call that returns a LibraryIssueItemDto, so the API layer needs a matching endpoint.

I am adding a suspend POST to the newsstand v2 checkouts path, keyed by cydenexId and userId. The body is a small Map<String, Int> instead of a dedicated request DTO. The repository probably picks the key, publication or issue, based on isMagazineProfile, and a map keeps that choice out of the API layer. The response reuses the existing Paged wrapper around a single LibraryIssueItemDto, the same way the other endpoints here do it.

I still need to check the body key names against the backend. The repository implementation will also need to unwrap the response and surface a 403 as a refusal. A test should confirm the path, the method, the JSON body, and that a 403 propagates to the caller.